A project link that opens a photo book with a named design style currently jumps straight to the page-count screen, before any photos exist. The book starts with an empty photo list and the user never gets to pick pictures. Instead, such a link should behave like starting a book from the start screen. The user first chooses photos, and because the style is already named, the style chooser is skipped and the page count comes next. After Next there, the book should open in its editor with the linked style applied.

Right now the link's content goes through `switchToUIS` in the project specifics. It builds an `InfoAssistent` with the category, the first supported article, an empty photo list and the style from the additional project content. It then switches on the main thread directly to `UIS_AutoGenConfigurePages` with no file picker location. That explains the symptom: the autogenerator gets no photos, and the user is never asked for any. The current test only confirms that the page-count screen holds "plain" in its private `mSettings` field, read by reflection. It never checks that a real book comes out.

The fix is to enter the normal photo book flow rather than skip it. `switchToUIS` can hand the prepared info to `switchToPhotobookStyleChooser`, which the start screen's book probably already uses, and which should lead to `UIS_PhotoselectionPB`. The remaining piece is in `UIS_PhotoselectionPB`'s forward step. When `mSettings.getStyle()` is not null, it should go straight to `UIS_AutoGenConfigurePages` with the picker's `location`. Otherwise it goes to `UIS_AssistentStylePB_V2` as before. I prefer this to adding a separate photo step just for links, because the picker location and the selected photos then reach the autogenerator exactly as they do in the normal path. Without a named style the flow does not change. One thing I still need to check is that nothing else presets a style on the info before photo selection, because that would now skip the chooser too.

The imports of `UIS_AutoGenConfigurePages` and `Optional` in the project specifics are no longer needed and can go. The camera-folder selection in `StartScreenPrintsTest`, which goes Files, storage, DCIM, Camera, then "Select all" and Next, should become a reusable `selectCameraPhotos` helper so the book test can drive the same picker.

The test should follow the whole path. It creates the photos with `makePhotos`, fires the link through `callActivityOnNewIntent`, and waits for `UIS_PhotoselectionPB`. It then selects the camera photos, waits for `UIS_AutoGenConfigurePages`, taps Next, and waits for `UIS_EditorPhotobook`. The test ends by checking that the `ProjectDocumentBook` in the editor's engine has design style "plain". That checks what the user actually sees, not the assistant's settings through reflection. A screenshot of the editor is worth saving for a visual check.